The simple-view lens screen no longer builds against the mode pager adapter and the bottom-sheet helper it depends on. When it sets up the pager, it writes to adapter fields and uses a page-change listener that do not match what the adapter actually declares. It also reapplies the card expansion state through a helper method that appears not to match the helper's real one. The screen should build again, hand the selected mode, page list, rebuild callback, dimension and title controller to the adapter correctly, and keep the current sheet expansion state across layout changes.

Right now the fragment creates a VisionModePagerAdapter and fills in pages, selectedMode, pageCallback, dimension and titleController, plus a ModePageChangeListener. The adapter's declared fields are pageItems, visionMode, mediaSession and controller, so those writes miss and the file does not compile. The adapter also now extends FragmentStatePagerAdapter. Its getItem builds each page from items with mediaSession as the rebuild callback, and it pads pageItems with nulls before recording the page. If the fragment keeps initialising `pages`, pageItems stays null and the first getItem fails. So the rename has to cover initialisation as well as naming. The dimension object goes into pageHelper, and the callback that sets titles and option items goes into controller, which selectPage uses.

I rename at the call sites rather than adding aliases on the adapter, because the adapter is the shared type and other code probably already reads its current names. For the same reason the listener moves to SimpleViewPageListener, which is probably the type pageListener expects; that still needs a check. The two expansion-state calls, one on configuration change and one in the later setup path, become setCardExpansionState. Both still pass BottomSheetHelper's own expansionState back, so the sheet is reapplied unchanged.

One edge case is order. The fragment's selectedMode has to reach adapter.visionMode before setAdapter, otherwise the adapter keeps -1. A test should check that visionMode equals the fragment's selectedMode at attach time. It should also check that pageItems is non-null and grows to cover the requested position after getItem, and that the expansion state is the same before and after a configuration change.